The login screen's JPush alias callback and the Huanxin (环信) login callbacks name their parameters arg0, arg1 and arg2. Those names say nothing about what the values are. Give them descriptive names so the callbacks read clearly, without changing login behaviour.

In LoginActivity, the TagAliasCallback passed to JPushInterface.setAlias has gotResult(int arg0, String arg1, Set<String> arg2). Its body ignores all three and only sets isfinishJpush, calls startNewActivity and logs success. The Huanxin callback's onProgress(int arg0, String arg1) is empty, and onError(int arg0, String arg1) only dismisses progressDialog and logs. None of the bodies reads a parameter, so I can rename the parameters to code, alias and tag, to progress and status, and to code and message with no other edits in this file. The overrides stay valid because only names change, never types or order. This fits the wider naming cleanup that also renames variables in FragmentMine and ToReportActivity.

Nothing here is worth a behavioural test. The check is that the build compiles and that login still goes to startNewActivity after the alias callback.

Renaming doesn't change that gotResult always logs success whatever the result code says. I'll leave that alone in this cleanup. With the code parameter now named, it is easier to look at separately.